The database code for the pay-history store talks to SQLite through opaque single-letter types and methods. Examples are `b.j.a.b_2`, `b.j.a.c_2`, `a()`, `b(...)`, `d(...)` and `o()`. Nobody can tell from reading it whether a call opens the database, runs a statement, queries, or checks transaction state. The `DefendEarthDB_Impl` class should read against the standard AndroidX SupportSQLite database and open-helper API, with clear method names. Its behaviour must not change, so clearing tables and creating the open helper still work as before.

Today `clearAllTables` gets a database from `getOpenHelper().a()`. It runs `b("DELETE FROM \`PayInfoHistory\`")` inside a transaction. In the finally block it ends the transaction, runs `d("PRAGMA wal_checkpoint(FULL)")` and closes the result, and runs `b("VACUUM")` when `o()` is false. From that usage, `a()` is the writable database, `b` is execSQL, `d` is query, and `o()` is inTransaction. `createOpenHelper` builds a config with `b.j.a.c_2.b_2.a(context)` and sets the name and callback through overloaded `a(...)` calls. It then hands the config to `configuration.a.a(...)`, which acts as the factory's create. These meanings are readable only by inference, and the overloaded `a` hides which setter is which.

I'll type these against `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. `getWritableDatabase`, `execSQL`, `query`, `inTransaction`, `Configuration.builder`, `name`, `callback`, `build` and `create` each map one-to-one onto the existing calls. I am keeping the rest as it is: the `u` open callback with its two identity hashes, `configuration.b` as the context, `configuration.c` as the name, the transaction order, and the VACUUM-only-outside-a-transaction guard. Renaming the Room types such as `androidx.room.a_2` and `u` would widen the work, so I leave them for now.

The same types show up in other places that must move together. `DatabaseCallback` has hooks that take the database type. `DefendEarthDB.open` passes an open-helper factory. `PayInfoHistoryDao_Impl.getAll` queries through the helper. The factory reference in `open` still needs a check that it resolves to a real factory. A test should open the database, insert rows, call `clearAllTables`, and confirm that `getAll` then returns an empty list. It should also check that the table is recreated on first open.